When a user reads their bus route notifications, marking them as read currently risks wiping the stored route itself, so the route details vanish from the app. Reading notifications should clear only the unread route events and leave the route data in place.

The notifications test in InformationTest opens the notifications screen and checks that the first item in rvNotifications reads "The bus reached the school". It then waits until routes.unreadRouteEvents is empty. What it never checks is whether routes.route survives that step. The concern is that the code clearing unread events probably resets or rewrites the whole route record, not just the unread list. That would throw away data the rest of the app still needs.

I'll fix this in the repository or storage layer, probably in other files. Marking events as read should touch only the unread events and never drop the route. I won't change the screen to re-fetch the route afterwards, because that would hide the data loss rather than stop it. The test should assert, off the main thread, that routes.route is still not null once the unread events are gone. That pins down the regression directly.